The highlights section's interactor and presenter need the current section item, the data-model converter, the optional content converter, the message listener and the content view factory from the Dagger component. Today HighlightsComponent does not expose these, so the callers cannot be written against it.

Right now HighlightsComponent is an empty interface that only extends HighlightsDependencies, so Dagger gives it provision methods for nothing else. The interactor and presenter are moving to getter-style calls on ComponentHolder.component: getSectionItem(), getConverter(), getOptionalConverter(), getMessageListener() and getContentViewFactory(). The generated DaggerPdpHighlightsSectionComponent already has providers for these bindings, and getSectionItem is already marked as an override. So the component interface has to declare them, with the exact bound types. I could put them on HighlightsDependencies, but that interface describes what the section needs from outside. These objects are built inside the section module, so they belong on the component.

The data-model converter now takes DataSectionItem<*> rather than ProductSectionItem, which matches the provider and DataModelTransformerFactory. The content converter is Converter2<PDPHighlightsDataModel, Optional<ContentModel>>. I also need the new imports. A compile of the generated component is the real check. Beyond that, a test should show that fetchHighlights sends a PlainSectionItem to onError. It should also show that a ProductSectionItem is mapped through getConverter() and stored before onSuccess runs.